The skin's localized-message accessor class in the smoke bundle package is named `bb`. That name says nothing about what it does and breaks normal Java class naming. Call sites across the skin read poorly and are hard to search for. It should be a clearly named messages class, used the same way everywhere.

Coffee16ImageSelector fills invitationLeftLabel and invitationRightLabel by calling the static `bb.getString` with the "Screen.std.coffee.16image.title.left" and "...right" keys. Other screens use the same class for `setLocale` and `getString`, including the communal screen, the weather panel, the complete panels and the coffee ingredients screen. The only problem is the name. The lookup behaviour is fine, so I want a pure rename to `Messages` in the same package, with the same static `getString` and `setLocale` methods. I am not adding a wrapper or delegate that would keep both names around.

The rename has to reach every importer at once, or the build breaks. That includes files I haven't opened yet, so I'll search the whole project for the old import. A comment in BaseCompletePanel mentions "bb lookup", so comments and Javadoc need updating too. The resource bundle behind the class probably keeps its base name, which means the keys still resolve. I'll check this rather than assume it. No behaviour should change, so the useful test is compiling and confirming that these labels still show the same localized text for a set locale.